In the tax main bill's qualification dialog, a user can add a second qualification with the same company type whose validity period overlaps one already on the bill. Overlapping entries of one company type should be refused with "当前有效起止时间内已存在相同企业类型", while non-overlapping periods are still accepted.

Today, confirming the qualification dialog opened by "newcreate" probably checks only the dialog's own fields before closing. It then hands the row back to the bill's apitudeentryentity. Nothing compares the new row with rows already on the bill, so two entries for the same companytype can cover the same dates. The check has to sit on "btnok" in the dialog. The dialog needs to see the parent's existing rows, either passed in when it opens or read from the parent view. It should reject a row only when both the company type matches and the periods intersect. Other fields, such as the qualification type or certificate number, should not trigger it.

Edge cases I still need to pin down in the code are an open end date, periods that touch at a boundary, and editing an existing row, which must not clash with itself. The test extends the existing flow. It adds a second entry with the same company type and a start date of 2025-01-01 and expects the error message. It then moves the start to 2026-01-01 and expects the dialog to close, leaving two rows on the bill.